Composable bodies in this screen and its siblings get the base modifier from the unclear `c0.n_2.b` alias. That hides that it is the Compose `Modifier` companion and makes these bodies hard to read and keep consistent. Every such site should refer to `androidx.compose.ui.Modifier.Companion` directly, with rendering unchanged.

In the "Choose songs" content lambda, after the TopBar is emitted, the local `modifierCompanion` is typed `c0.n_2` and taken from `c0.n_2.b`. It is then passed to `androidx.compose.foundation.layout.a.m` with the B and D spacings to build `paddedModifier`. From its use as the base of a modifier chain, `c0.n_2.b` is probably the `Modifier` companion, but the name says nothing. A few callers elsewhere already declare the local as `Modifier.Companion` while still reading `c0.n_2.b`, so the codebase is halfway there.

I will type the local as `androidx.compose.ui.Modifier.Companion` and assign it from that object, leaving the padding call and the rest of the body alone. The same one-line replacement goes into the other content lambdas (profile, mixer, search, lyrics, player and so on), so a shared helper would add nothing. I still need to check that `a.m` accepts the new type wherever it expects `c0.q_2`. I also need to confirm that no caller relies on `c0.n_2`-specific members. A compile of all touched files plus a UI snapshot of the song picker should pin down that padding and layout do not change.